The templates repository fails when one of its template collections could not be loaded. When a plugin's templates directory cannot be resolved to a file location, the IOException is silently swallowed. The code then goes on with a null URL and fails later with a confusing error. Separately, any empty slot in the collections array makes template lookups, category listings and user-category listings throw a NullPointerException. The whole repository becomes unusable because of a single bad contribution. I want a clear, attributable error for the failing plugin, and I want the other collections to keep working normally.

Right now the repository keeps an array, templatesCollections, and every query method walks it by index and calls into each entry. These are the id lookup, the two getTemplatesByCategory variants, getTemplatesByUserCategory, getTemplateCategories and both getTemplateUserCategories overloads. None of them checks the element before using it. If any slot is null, the first call on it throws, and the query for every other collection is lost along with it.

There is also the path resolution for a contributing bundle. It calls FileLocator.toFileURL on bundle.getEntry("/") inside a try block whose IOException catch is empty. When the conversion fails, pluginURL is never assigned a usable value. The next line still does new Path(pluginURL.getFile()). So the real cause, the IOException, is discarded and replaced by an unrelated NullPointerException that says nothing about which plugin failed or why. The surrounding method already deals in CoreException, since the imports and signatures around it use the Eclipse runtime types. The natural fix is to rethrow as a CoreException carrying an error Status. I'll use IStatus.ERROR, the bundle's symbolic name as the plugin id, code 0, the IOException's message as text, and the exception itself as the cause. I'll wrap the message with String.valueOf so a null message doesn't become a problem inside Status. That makes the failure attributable to the bundle at the point where it happens.

Once a collection can fail during construction, its slot probably ends up null. I still need to check how the loader fills the array when a CoreException escapes for one extension. I could compact the array so it never holds nulls. But the array is built in extension order, and the comments say order matters: the earlier collection wins on duplicate ids, and results keep collection order. A null check in each loop keeps that order intact and is robust no matter how the slot came to be empty. So each loop gets an early continue when the current element is null. I'll apply this consistently to every method that indexes the array, including both the this-qualified and unqualified forms.

Edge cases: if every slot is null, the lookups should return an empty array or null for the id search rather than throwing. The id lookup keeps its break-on-first-match behaviour and now simply skips empty slots. Duplicate ids should still resolve to the earliest non-null collection. The methods that build the category lists deduplicate through the list, and that logic is untouched. The getTemplateUserCategories overload that takes a category calls category.equals, so a null category argument would still throw. That is outside this change.

I also need to check whether callers of the path-resolving method catch the new CoreException per extension. If they don't, one bad bundle could still abort loading entirely, which would defeat the point.

Tests should cover a few things. A repository with a null collection between two real ones should return templates, categories and user categories from both real ones, in order. The id lookup should return the earlier collection's template when ids collide and should skip the null slot. A bundle whose root cannot be converted to a file URL should produce a CoreException whose status has severity error, carries the bundle's symbolic name, and has the original IOException as its cause.